The photo-record dialog test keeps its own private tree-walking click helper just to press the final "記録する" button, because a looser match could hit the capture-time row's title, which also ends in that text. I want the test to confirm a record through the same tap path as every other step, without the duplicate helper.

Right now `confirm()` taps "内容を確認して記録" with the normal `tap`, then calls `tapExactly` for "記録する". `tapExactly` calls `screen()`, walks the `UiNode` tree from `host.getRoot()` with `clickExactly`, and invokes the nearest `onClick` of the first node whose text equals the label. Its comment gives the only reason it exists: the capture-time row's title also ends with "記録する". That is a second, slightly different copy of the tap logic inside one test class, and it is the only reason `views.UiNode` is imported here.

I drop `tapExactly`, `clickExactly` and the `UiNode` import, and call `tap` for both steps. This only holds if the shared `tap` lands on the button and not on the row title. Either it prefers an exact text match, or the row's title no longer clashes, and I still need to check which. Other tests are moving toward shared helpers such as `tapNth`, so probably the common path is meant to resolve such clashes. The test must still pin down that `confirm()` leaves exactly one entry in `recorded` and returns it. If the row title were pressed by mistake, that assertion would fail.